The text-overlay drawing code in ArtOfEarthify is hard to read because of a few misleading local names. The computed font size is named like a constant even though it is derived from the frame buffer width for each call. The debug texture variable has an unclear name. The error-text loop reuses the name of the collection it iterates over for each element. Please rename these locals so they say what they hold. Rendering must not change at all: same positions, sizes, colours and text.

The overlay routine computes a font size by dividing `frameBuffer.getWidth()` by `CharacterData.width(characterData)`, so the text spans the screen width. It uses that value for the horizontal centring offset, for each `renderer_blit_text_position` case except 0 in the vertical offset, and in the main `blitText` call. The variable is called `kFontSize`. The `k` prefix usually marks a constant, but this is a local recomputed every time from the current frame buffer. A reader could easily think it is a fixed size and miss that it scales with the output. I'll rename it to `fontSize` everywhere it appears in that block. The ×4 and ×8 multipliers and the comment about characters being 8 font units tall stay exactly as they are.

Further down, the debug section loops over `textureIDs`. For each ID that is not -1 it looks up the texture through `textureManager.getTextureByID`, and falls back to `brightness` if that throws a `RuntimeException`. It then builds a "TEXn: WxH" string from the texture's width and height. The variable holding the texture is `miTexture`, and I can't tell what "mi" is meant to mean. Calling it `debugTexture` matches what it is for: a texture whose resolution is shown in the debug listing. The try/catch fallback and the string format stay unchanged.

The error-text loop is the most confusing spot. It reads `for (boolean[][][] errorData : errorData)`, so the element variable has the same name as the collection. Java's scoping probably makes this resolve correctly, since the iterated expression is evaluated outside the loop variable's scope. That would also mean `errorData` is a field rather than a method local, because a local with the same name would not compile. Either way, anyone reading the body has to stop and work out which `errorData` is meant. Naming the element `errorLine` makes clear that each iteration draws one line of error text with `blitText`, at x 3, size 3, then advances `yOffset` by `(CharacterData.height() + 1) * 4`.

I considered going further. The repeated `String.format(Locale.US, "%d", ...)` calls could be collapsed, and the size-to-offset arithmetic could move into a helper. I'm deliberately not doing that here. The point is a pure rename with no behavioural risk, and mixing in restructuring would make it harder to confirm the output is identical. Every renamed identifier is local to this method, so nothing outside it should need to change. I should still search the method for any other leftover use of `kFontSize` or `miTexture` that the rename needs to catch, because a missed one would fail to compile rather than quietly misbehave.

Since behaviour must stay the same, the useful check is a rendering comparison. For a given frame buffer size and each `renderer_blit_text_position` value (0 through 4, plus the default that falls through to case 1), the blitted text should land at the same x and y offsets with the same size as before. The debug texture listing should print the same resolution strings, including the case where the lookup throws and `brightness` is used instead. The error lines should appear in the same order and spacing. A compile plus a visual or pixel comparison of the overlay in those states should be enough to confirm it.